The Places database hands out compiled SQL statements as the raw androidx statement type, while code that runs statements probably expects the app's own statement wrapper. Statements from the database should come back in that wrapper type, so the database layer works consistently with its callers.

Right now `PlacesDb` exposes a set of short-named helpers over `RoomDatabase`. Most of them just forward, and `m(sql)` returns whatever `compileStatement` produces, typed as `SupportSQLiteStatement`. The code that calls `m` probably works against `P3.i_2`, whose name is unclear, rather than the androidx interface. That leaves a type mismatch at every call site. I would rather fix this in one place than make each caller convert. So `m` should wrap the compiled statement with `P3.i_2.of(...)` and declare that type. The `SupportSQLiteStatement` import then becomes unused and can go. I still need to check that `P3.i_2.of` exists and that it delegates binding and execution faithfully.

Alongside this, `PlacesDb_Impl`'s open helper should forward `onCreate` and `onOpen` to any registered `mCallbacks`, so registered callbacks actually run. A test should compile a statement through `m`, bind a value, execute it, and confirm the row lands. It should also check that a registered callback fires when the database opens.